Several presenters, including the enquiry create presenter, cast the result of getMvpView() to their own view interface on every call, even though each presenter is already declared generic over that interface. The repeated casts clutter every subscribe block, hide what the code actually does, and would keep compiling quietly if someone later changed the view type. The code should use the view type the generic declaration already provides, so call sites are shorter and the compiler checks the view type. Runtime behaviour must stay exactly the same.

Today EnquiryCreatePresenter is declared as EnquiryCreatePresenter<V extends AssignLeadMvpView>. Yet in loadTutors, addEnquiry, editEnquiry and assignEnquiries, every call on the view is written as ((AssignLeadMvpView) getMvpView()).something(). That covers showProgressDialog before the request, onStopView and the success methods (showTutors, showMessage, showRetry, onEnquiriesAssigned) in the success lambdas, and onStopView in the error lambdas. The same cast-everywhere style appears in other presenters too, such as EditStudentParentPresenter, ResourcesPresenter and CreateEventPresenter.

The casts are probably leftovers from when getMvpView() returned a less specific type. If BasePresenter<V> exposes getMvpView() as returning V, which I still need to confirm, then the static type at each call site is already something that extends AssignLeadMvpView. In that case the cast adds nothing. It is a widening reference cast with no runtime effect beyond what the call itself already does. Removing it changes no bytecode behaviour that matters: a null view would throw NullPointerException on the method call with or without the cast, and the isViewAttached() guards at the top of each lambda stay as they are.

I could keep the casts for explicitness, or pull the view into a local variable once per lambda. But a local would still have to be taken after the isViewAttached() check inside each callback, so it gains little. I could also drop the generic parameter and hard-code the interface. That would change the class signature, and it would need a look at whoever constructs or injects these presenters. The smallest honest fix is to call getMvpView() directly and let V do its job. If anything in the surrounding code relies on the cast to reach a method outside AssignLeadMvpView, the compiler will tell me. Every method used here (showProgressDialog, onStopView, showTutors, showMessage, showRetry, onEnquiriesAssigned) has to be reachable through V already, because the cast target was AssignLeadMvpView itself.

I will leave everything else in these methods alone. That includes the null check on response.getData().getList() in loadTutors, the caretakerTutorId == -1 mapping to null in addEnquiry and editEnquiry, the retry bundles and their keys, and the handleError tags such as "Get_Tutors_API". The order of view calls in each success path has to stay the same. In addEnquiry that order is onStopView, showMessage, showRetry, then onEnquiriesAssigned. In editEnquiry and assignEnquiries there is no showRetry.

The same mechanical edit goes into the other presenters that follow this pattern, each against its own view interface: EditStudentParentMvpView, ResourcesView, CreateEventMvpView, and probably more. Each one needs its base class generic checked the same way. Any presenter not declared with a bounded V, or whose base returns a raw or wider type, must keep its cast or be fixed separately rather than be swept up blindly.

Since nothing should change at runtime, the useful check is that the module compiles without the casts and that existing presenter tests still pass. If I add a test, it would attach a mocked AssignLeadMvpView, drive addEnquiry with a stubbed data manager and trampoline schedulers, and verify the exact sequence onStopView, showMessage("Enquiry Added successfully !!"), showRetry, onEnquiriesAssigned. A second test would check that loadTutors with a null list calls onStopView but never showTutors.